Colour and string lookups across the app go through ResourceUtils.getColor2 and getString2. Their names don't say how they differ from a plain getColor or getString, so call sites read oddly and it is unclear which helper to pick. Every caller (adapters, view holders, activities, fragments and the date-picker dialog) should use one consistently named lookup, with text colours and labels looking exactly as they do now.

In this date-picker fragment, the day, year and month wheels each build a NumericWheelAdapter and give it a text colour from ResourceUtils.getColor2(R.color.color_font_black_33). Other places use the same "2" helpers: TeacherClassAdapter, RecipesWebViewActivity, SchoolNoticeReceivedActivity, ContactViewHolder, ContactSearchResultAdapter, TimeCardListAdapter and KinestheticIntelligenceFragmentTeacher, plus more. The problem is naming, not behaviour. The unsuffixed helpers are probably the ones everyone means to use, so I'll have every caller use getColor and getString. I won't add a third alias or leave both names around, because two names are what causes the confusion.

Before switching, I need to confirm that ResourceUtils.getColor and getString resolve resources the same way the "2" versions do: the same context source and the same return type. Otherwise colours could change on some API levels. If the unsuffixed names already exist with different behaviour, I need to reconcile that inside ResourceUtils first. Once the rename is done, a project-wide search for getColor2 and getString2 should find nothing, and the build should compile. For testing, the useful checks are that the wheel labels still come out in color_font_black_33, and that the role-based colours in the contact lists and the seeFlag states in the time-card list stay the same.